The playlist list shows wrong numbers and covers on its tiles. A tile often reads 0 songs and has no cover image, or it shows the count and cover of a different playlist that the row held before it was scrolled out and reused. Scrolling also makes rows pile up extra tiles, so a row that should hold two playlists can end up with four or more. Each tile should show its own playlist's song count and cover once they load, and a row should hold exactly the playlists it is bound to, however often it is reused.

Both view holders in PlaylistAdapter build their row the same way in bindView. For each playlist they work out a tile width, start an ioThread block that queries countSongId and selectSong, inflate an ItemPlaylistSingleBinding, and then set mTextViewCount and the cover from the holder's songCount and song fields right away. The background block writes those same holder fields when it finishes, but by then the tile has already read them. A fresh holder therefore shows 0 and no cover. A reused holder shows whatever its last bind left behind, which belongs to another playlist.

The duplicate tiles have a separate cause. Each bind adds its tiles to mLinearLayoutContainer and never clears it. RecyclerView reuses holders, so a rebind adds new tiles on top of the ones already there.

For the data, I want the query results to reach the exact tile they were fetched for, on the main thread. I will move the ioThread block after the tile is inflated, so it can capture that tile's layoutBinding. The query results go into local values, and then itemView.post sets the count text and the cover on that binding. The holder fields songCount and song are still assigned inside the posted block, so nothing that reads them later loses them. Several tiles still write to those same two fields, though, so the fields end up holding whichever tile's results post last. Doing the query inline on the bind thread would be simpler, but it would put database work on the main thread during scrolling, so I keep it on the background thread. For the duplicates, each bindView will call removeAllViews on the container before the loop, so a rebind starts from an empty row.

One edge case is a result that posts after the holder has been rebound. Its captured layoutBinding belongs to a tile that removeAllViews has already detached, so writing to it does not reach the screen. It does still assign the holder fields, so those can briefly hold stale values. The width logic, margins, title text and the selectSong-to-JSONObject parsing stay as they are. Until the post arrives, a tile shows its title with whatever count text and image the inflated layout has by default, which is probably empty. I still need to check that the layout's default is acceptable as a loading state.

Both holder classes need the same two fixes: the 70/30 layout and its mirrored 30/70 counterpart. I will also update the comments, which currently describe the stale-read behavior and the tiles piling up, so they match the new flow. Nothing outside this adapter should need to change.

A test should bind a holder with two playlists, let the background work finish and drain the main looper, and then check that each tile's count text and cover match its own playlist. It should then rebind the same holder with a different one- or two-item list and assert two things: the container's child count equals the new list size, and the counts belong to the new playlists, not the previous ones.